Several debug log calls in the RK series activity pass the literal string "RKSeries" as their tag, while the class already has a shared log tag that other log statements use. Filtering logcat by that shared tag misses these messages: the voltage-digit and knob-flag messages, the current-digit selection, and the array write dialog's messages. Every log call in the activity should use the one shared tag, so that filtering by it shows everything and renaming the tag later needs only one edit. The message text and the behaviour must stay exactly the same.

The activity logs through Log.e in many places. Most calls probably already use a class-level TAG, but a handful hardcode "RKSeries". One sits in the knob handler where U_KnobFlag is 4 and logs "电压位数设置" with the new digit state. Another logs "设置U_KnobFlag:" when the fourth voltage view is highlighted. A third logs "电流位数选择" after I_setFlag is decremented. The array dialog has "操作数组：" with ArrarSelect and two "arryVsetWriteValue:" lines around the 6200 cap check. These calls ignore the shared tag, so anyone filtering logcat by it loses this output.

The cause is inconsistency, not a logic bug. Someone typed the tag by hand in some places. If TAG's value is not exactly "RKSeries", these lines land under a different tag than the rest of the activity.

The fix is to pass TAG as the first argument in each of these calls and leave the message strings and arguments untouched. The lines call TAG as if it were already in scope. Since I am touching only this file, I need to confirm that TAG is declared in this class, or inherited from BaseChatActivity with visible access, and that it is a String. Defining a second constant with the same meaning would recreate the duplication I am removing, so I reuse what exists. I also considered leaving the literal and changing TAG to match it instead, but that is backwards. The point is one source of truth for the tag, and the other call sites already rely on TAG.

The main edge case is the value TAG actually holds. If it differs from "RKSeries", the change moves these messages to a different tag in logcat, and any saved filter that matched "RKSeries" stops catching them. That is the intended result, but it is worth checking TAG's value so the shift is deliberate. Android caps tag length on older API levels, so TAG should stay short. If it already serves the other Log calls, it is probably fine. Nothing else in the behaviour changes. The cap check against 6200, the Commend_mode assignment, the clearFocus call and the view text updates all run exactly as before.

There is little to unit-test in log tags. The useful check is a simple search of the file afterward, confirming that no Log call still passes the "RKSeries" literal and that the file compiles, which proves TAG resolves. A quick manual run that turns the knob at the fourth voltage digit and writes an array entry should show these messages under the shared tag in logcat.